The link handler for a whole movie names its constructor parameters arg0, arg1 and arg2. So a reader can't tell which value is the movie detail, the partition or the network status without tracing callers. That makes the checkSocketMovie call easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

Today LinkMovieHandler takes a MovieDetail and two nullable strings as arg0, arg1 and arg2. If the link is not for casting, it publishes the link paired with the detail and false. When isCallCheckInteractive is set, it calls checkSocketMovie with the detail's movieId, arg1, the detail's serviceId and typeId, two nulls for the partition slots, and then arg2. From that position, arg1 is the partition and arg2 is the network status. I am naming them movie, partition and statusNetwork. statusNetwork matches what the sibling handlers (the movie partition, clip and music ones) use for the same trailing argument.

This is a pure rename. Argument order into checkSocketMovie must stay exactly as it is, and so must the false flag and the cast path. Callers probably pass these positionally, so they need no edit. Any caller using named arguments would still need a look. A test should pin down that partition and statusNetwork arrive in the second and seventh slots of checkSocketMovie, with nulls in the fifth and sixth.